The picker composable starts its scan by wrapping a suspend lambda and casting the continuation inline, copying logic that already exists as a helper in another file. I want that single bridge reused here, so the continuation handling lives in one place and the two cannot drift apart.

Right now nl.i builds its scan value of type sw by hand. It wraps scan(discovery, finds, scanning) in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation cast to CoroutineFrame. That is exactly what runSuspend does in the other file, but there it is private, so this file imports the intrinsic and repeats the cast. I'll make runSuspend internal and have the lambda call runSuspend(continuation) { scan(...) }. Then the intrinsic import isn't needed here and I drop it. Making it internal rather than public keeps it inside the module.

Behaviour shouldn't change. The same block runs with the same cast continuation, and the result, either the suspended marker or the value, still comes back to whoever calls sw. The wd.k(scan, composer, discovery) call stays as it is. Any other private copies of this pattern probably deserve a look. A test should check that the scan still fills finds and clears scanning when it finishes.